When the same memory id appears more than once in a batch get request, the repeated entries do not all come back with the memory. Every position should resolve the same way, so clients can safely send repeated ids and get results in request order.

Today batchGetMemory builds memoryIdsForQuery by putting each parsed id against its request index, and it adds the id to idList every time. A repeated id overwrites the earlier index, so only the last occurrence is tied to the loaded row. The earlier slot stays empty and falls through to the final pass, which fills any empty slot with INTERNAL. The query list also carries the id twice for no gain. Rather than keep a list of positions per id, I record only the first position with putIfAbsent. Each later repeat goes into a map from its position to that first position and is skipped for the query.

After the lookup, the pass that now assigns INTERNAL to empty slots has to copy the first position's result into each repeat, whether that result is a memory or a NOT_FOUND status. Only then can the INTERNAL fallback run. Ids that fail to parse skip the map, so repeats of those still get their own error. The test should request a found id, a random id, and the found id again. It should assert that the third result carries the same memory id as the first, and that the random id is still NOT_FOUND.